The crypto step screen has only one button, so it cannot offer a real choice. When unlocking secure storage, the passphrase and recovery-key steps can only redirect the user: "use key" or "reset all". Neither step can submit what was typed or show an error when the input is wrong. Bootstrap setup cannot offer a generated key as an alternative to a passphrase. Each step needs a primary Continue action plus a second, alternative button.

Right now the layout binding for the crypto step exposes a title, a text, an input and a single button, `cryptoStepButton`, and `bind` looks up only those ids before constructing the binding. The unlock fragments put their redirect action on that one button, so the typed passphrase or key is never submitted. I'm adding a second button, `cryptoStepOtherButton`, to the layout. The binding needs a matching field and constructor parameter, plus a `findChildViewById` lookup that breaks to the missing-id path like the others. Because it's a required view, every layout that inflates this binding probably has to contain the id, and that still needs a look.

I'd rather have a second button than overload the one button based on whether input is empty. Empty input is itself something the user can submit and get an error for. The passphrase and key fragments will share a small helper. In it, Continue sends the input text and the other button sends null, which the fragment maps to `UseKey` or `ForgotResetAll`. Errors from state go onto the input. The bootstrap intro shows the other button for a generated key. The other button probably starts hidden in the layout, since screens like the save-key step never touch it. A test should walk passphrase setup end to end and check that both the passphrase and the shown recovery key open the stored cross-signing keys.